GameListActivity is hard to read because several local names say nothing about what they hold. The games observer lambda is called function1. The helper that forwards observed data takes parameters named tmp0 and p0. The app bar elevation value in setupToolbar is called dimensionPixelSize, which names the resource call rather than the value. These names should describe their role so the next person working on the game list or toolbar can follow it quickly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several screens.

In the games observer set up around gamesViewModel.getGames(), the lambda that fills the adapter, hides the loading background and shows the empty view is stored in a local named function1. The observer then hands each delivered object to dispatchData. That helper is a static method taking a Function1 and an Object, named tmp0 and p0. It null-checks the function and invokes it with the value. In setupToolbar, a float named dimensionPixelSize holds either the appBarElevation dimension for tertiary pages or 0.0f for every other page, and is then passed to appBarLayout.setElevation.

My plan is to rename only. The lambda becomes showGames, and the observer's parameter becomes gameList. dispatchData's parameters become callback and value. The float becomes elevation, which is what it actually is. I considered tidying further, for example folding dispatchData into the observer or hoisting the duplicated appBarLayout assignment out of the if/else. That would change code structure rather than just naming, though, and I want this to stay a safe rename.

One edge I will watch: the string "$tmp0" passed to Intrinsics.checkNotNullParameter is a message label, not a reference to the parameter. I will leave it as is, because changing it would alter the text of any thrown exception. All the renamed symbols are private or local, so no callers outside this class should need updating, though I will confirm that with a project build. No new tests are needed. The existing behaviour worth pinning down is unchanged: a delivered list still reaches the adapter and hides the loading cover, an empty list shows emptyView, and only tertiary pages get a non-zero app bar elevation.